Pressing the back key on the stage is supposed to leave "scene" at 1 in the "preference" store, but the value always ends up as 3 once the activity is destroyed. The stage also requests a world-readable, world-writable store, which platforms from SDK 24 on refuse, so saving fails there. The stage's database should also be closed when it goes away.

Right now the KEYCODE_BACK branch in StageActivity commits 1 under "scene" and calls finish(). But onDestroy then runs and unconditionally commits 3, and the comment there openly admits the 3 wins. I could move the write of 3 to wherever the game actually ends, but onDestroy is the catch-all for every other exit, so I'd rather keep it there. Instead I'll record in a field that the back key caused the finish, and return from onDestroy early when it is set. The database close goes before that early return, so that layout.getView().db is closed on every path, including back.

Every getSharedPreferences call for "preference" ORs in MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Newer targets reject those flags, so I'll use plain MODE_PRIVATE here. The same change is needed in LevelManager's level-up credit and in StageView's RECORD branch. Tests should check three things: that back leaves scene 1, that game over still leaves 3, and that a level-up with targetSdkVersion set to N still adds credit. For that last one the tests should open the store lazily, so that the stage is the first to open it.